The supplier add/edit screen is out of step with the rest of the app. It builds request bodies with a JSON helper whose type and methods have unclear one-letter names, uses a Glide options class and blur transformation under equally unclear names, calls the API client through a different entry point than the other add screens now use, and overrides a toolbar back hook by a different name than the customer and agent screens. The screen should use the same JSON, image-loading, API-call and toolbar conventions as its siblings, so it is readable, builds against the shared base classes and sends exactly the same requests as before.

Today the screen builds its request bodies with a type imported as `o` from `e.c.d`, filling it through a method called `a(key, value)`. That happens in `buildSupplierParams` and in the delete flow, which sends only `pk_supplierOrgID`. The blurred header image uses `f_2.b(...)` with a transformation written as `jp.wasabeef.glide.transformations.b(15, 2)`. Both network calls go through `ApiClient.execute`, and the back arrow is handled by overriding `onToolbarBackClick`, which calls super and then `onBackPressed()`. The odd names make the intent hard to see, and they no longer match the customer and agent screens, which are moving to Gson's `JsonObject`, Glide's `RequestOptions`, a named `BlurTransformation` and `ApiClient.enqueue`.

My plan is to use the real library types directly: `JsonObject` with `addProperty` for the parameters, `RequestOptions` for the Glide options, and `BlurTransformation` with the same `(15, 2)` arguments. I could wrap the JSON building in a small helper, but the sibling screens build `JsonObject` inline, and matching them keeps every screen the same. I'm leaving the Glide chain itself alone (`GlideHelper.with(this).a_5(...)` and the trailing `.a(...)` calls, plus `RequestOptions.b`). Only the class references change, so the call shape stays the same and nothing new can break there.

The key names and their order in the parameter builder must not change, because the server expects exactly these keys for insert/update. `addProperty` has overloads for String, Number, Boolean and Character. `recordStatus` is already boxed with `Integer.valueOf`, so it takes the Number overload and is still sent as a number, which is what the comment above the method describes. I still need to check the return types of the other getters (`getSupplierOrgId`, `getStateId`, `getCityId`, `getAgentOrgId` and the rest). Any primitive int autoboxes to the Number overload, and Strings take the String overload. A null value probably becomes a JSON null, the same as the old helper produced, but that is worth a quick check. The `Logger.logErrorTrace` call keeps printing `params.toString()`, which now gives plain JSON.

Switching `ApiClient.execute` to `ApiClient.enqueue` follows what the customer and agent screens are doing. `enqueue` is probably the asynchronous entry point the client exposes, so I want to confirm that `ApiCallback.onResponse` still runs on the main thread. The callbacks hide progress and update views, so that matters. The captured `finalIsExisting` flag and the callback bodies stay as they are.

The back hook rename needs care. Because of `@Override`, `onLeftMenuClick` has to match a method that actually exists on `BaseToolbarActivity`, and I need to confirm that name there. If the old `onToolbarBackClick` name survives anywhere else, the back arrow would silently stop calling `onBackPressed()`. Beyond this file, the customer and agent activities get the same treatment, and `SupplierModel` needs its table-column constants moved to whatever names `SupplierOrganizationTable` and `BaseTable` now use.

A test should pin down the request bodies. `buildSupplierParams` should produce the same sixteen keys with `recordStatus` as a JSON number, and the delete body should contain only `pk_supplierOrgID`. A UI check should confirm that tapping the toolbar's left icon still closes the screen and that the blurred header still loads for both a present and an empty photo (empty falls back to "http").